In the playlist options dialog, every button closes the dialog through an unclear call, `H(false, false)`. Nobody reading the click listener can tell that it only means "close the dialog". The close/open, edit and delete paths should plainly dismiss the dialog in a readable way, and still behave exactly as they do now.

The click listener switches on `kind`. Case 0 just closes the dialog. Case 1 updates the adapter's `selectedIndex`, notifies the adapter and opens the playlist through `PlayListActivity.openPlaylist`. Case 2 calls `editPlaylist` on the activity. The default case shows a confirmation dialog built on the activity. Each path ends with `dialog.H(false, false)`. The name doesn't say what it does, and the two boolean arguments are just as opaque. It is probably the internal dismiss routine with "allow state loss" and a second flag both off, and I want to replace it with a plain `dismiss()` on `PlaylistOptionsDialog`.

Before relying on that, I need to check that `dismiss()` really takes the same non-state-loss path as `H(false, false)`. If it does, nothing changes for the user. The default case needs the most care. The confirmation must stay visible after this dialog goes away, which the existing comment explains by noting it is built on the activity. Other callers of `H` elsewhere probably need the same cleanup. A test should click each button and check that the dialog is dismissed. It should also check that the selected index and open-playlist call still happen, and that the delete confirmation is still showing afterwards.